The item detail screen in the D10 view holder can show stale rows when the holder is rebound to a different item. The director row, the "available until" row and the classification icon may keep the previous item's state. Each bind should reflect only the current item: hide rows that have no data, and show the classification icon when there is one.

This is a recycled view holder, so each populate method has to put every view it touches into a definite state. Today populateCast only fills txtDirector and tbrDirector when a credit has the DIRECTOR role. If the new item has no director, or getCredits() is null, the old director text and row stay visible. I want to reset the row first by calling ViewUtil.populateAndSetParentVisibility with null. That probably hides the parent row, and any director found later overrides it. The availability block has the same gap: when the offers condition fails, tbrAvailableUntil is never touched, so I add an else branch that sets it to GONE.

For the classification, imgClassification is probably hidden on some other path. When a classification exists, I make it VISIBLE before Glide loads into it, so a view hidden on an earlier bind comes back. A test should bind an item with a director, offers and a classification, then rebind one without them, and the reverse. It should check row visibility each time.